The main screen no longer builds against the rest of the app or its libraries. The video screens now read the chosen video from `MainActivity.currentVideo`, and the settings class lists test devices under `IDS`. MainActivity still uses its older names for both. Its calls into Volley, the AdMob and Facebook ad SDKs and the consent library use short, unclear names (`k`, `p.b`, `u`, `j`, `a(...)`) rather than those libraries' public APIs. The main screen should compile and keep working as before: the apps list, the ads, consent handling and opening a video.

MainActivity keeps the list of videos, the list of "more apps" and the chosen video in static fields. It fetches the apps JSON with a request object of type `k`, passing listeners typed `p.b<JSONArray>` and `p.a`. Those listeners override `a(JSONArray)` and `a(u)`. The Facebook interstitial is typed `j`, and test devices go through `com.facebook.ads.e.a`. On AdMob, the ad unit, the request builder and the load call are all `a(...)`. The banner's failure callback is also `a(int)`. The video the user picks is stored in `selectedVideo`.

The other classes now expect different names. VideoActivity and VideoFullscreenActivity read `MainActivity.currentVideo`. TestDeviceIds exposes `IDS` and `appsUrl`, and no longer has `devices`. StarterApplication's queue takes a real Volley `Request<T>`. So the code fails in two ways: the static field has the wrong name, and the library calls don't match the public Volley, AdMob, Facebook and consent APIs the project builds against. I'll rename `selectedVideo` to `currentVideo` everywhere here, and that includes the comment in onCreate that explains where the field is filled. Then I'll move every library call to its public name. That means `JsonArrayRequest` with `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. On AdMob it means `setAdUnitId`, `AdRequest.Builder().addNetworkExtrasBundle(...).build()`, `loadAd` on both the interstitial and the AdView, and `onAdFailedToLoad` in the banner listener. `ConsentInformation.getInstance(this)` is the consent entry point, and `AdSettings.addTestDevices` registers the Facebook test devices.

One naming clash needs a decision. AdMob's `InterstitialAd` is already imported, so the Facebook interstitial can't also be imported by its simple name. I'll use `com.facebook.ads.InterstitialAd` fully qualified for the field and at each place it is constructed. That keeps the AdMob field readable. Renaming the static `currentVideo` back to `selectedVideo` in the other activities would also work, but those files already agree with each other, so MainActivity is the one that should change.

Behaviour has to stay exactly as it is. The npa=1 extras bundle is still added only when `ConsentInformation`'s `e()` returns true and `f()` returns NON_PERSONALIZED. I'll keep the `e()` and `f()` calls as they are, but they still need a look to confirm they resolve against the consent library. The same goes for `facebookInterstitial.a()`, which I'm not touching now. The rotation of Facebook placement IDs through `preferences.setAdIndex` stays the same. A failed apps request still hides `appsContainer`. A failed banner still hides `adContainer`, and it calls `super.onAdFailedToLoad` first. The placeholder-string checks in the `if` conditions are odd, since they compare constant strings to "", but I'm leaving them alone.

Other code may still use the old names. Anything else reading `MainActivity.selectedVideo` or `TestDeviceIds.devices` probably needs the same rename. VideoActivity and VideoFullscreenActivity now read `getComment()` and `getPath()` from VideoItem, which matches that model's getters.

For checking, the first bar is that the module compiles. Beyond that, I want to pin down a few things. Tapping Watch on a row should set `MainActivity.currentVideo` to that row's item before VideoActivity starts. An unreachable `appsUrl` should hide the apps section, while a valid JSON array should fill it. The interstitial and banner requests should carry npa=1 only when consent is non-personalized. Finally, the Facebook test device list should come from `TestDeviceIds.IDS`.